In PcGameLoadingDialog, the branch that picks the login hint text for each control mode stores each string in a throwaway local (string2, string3, string4) and only then assigns it. This adds noise and makes the branch harder to read. The hint shown for each mode must stay exactly the same.

Right now, when controlMode is neither 1 nor 2, the code fetches R.string.menu_bluetooth_controller. When it is 2 it fetches menu_touch_mode, and when it is 1 it fetches menu_virtual_key. Each fetch goes through StringUtils.getString with a null second argument, lands in a local with an unclear numbered name, and is assigned to binding.loginHint.text on the next line. None of those locals is used anywhere else, so I can assign the getString result straight to loginHint.text and drop the temporaries.

I'm keeping the nested if/else as it is. Turning it into a `when` on controlMode would be tidier, but it is a bigger structural edit and I'd rather limit this to inlining. The visibility settings that follow for loginHint and descLayout stay unchanged. Since the behavior is identical, a check only needs to confirm that each controlMode value still shows its matching resource string.